CourseSuspensionView sizes the course image with a class imported as com.facebook.imagepipeline.c.d_2, a name that is hard to read and does not match the other views. It should use Fresco's public ResizeOptions type, as they do, so the file is readable and consistent.

In setCourseInfo, CourseSuspensionView builds its image size from two dimension resources, R.dimen.item_recommend_height and R.dimen.item_talent_height. It passes them to the constructor of a class referenced as d_2 from com.facebook.imagepipeline.c. That name is unclear. Other views in the project already import com.facebook.imagepipeline.common.ResizeOptions for the same job, for example the album view's coverResizeConf. The same kind of cleanup is under way elsewhere: Kotlin helpers are moving to kotlin.Metadata and Intrinsics, and the Dagger interfaces to dagger.Component and dagger.Subcomponent.

I'll swap both the import and the declared type of imageSize to ResizeOptions, keeping the same two-int constructor and the same two dimensions, so the width and height passed stay exactly as they are now. I'm not adding a wrapper or an alias, because that would just hide the real type again.

Further down, imageSize is handed to the image loader. I still need to check that its parameter type takes ResizeOptions, and that no other file still uses the unclear d_2 import. The right test is that the project compiles and the course cover loads at the same size as before.